The message mapping code imports PathAndStringUtils from a package called "unnamed", and several repositories and use cases do the same. That package is not part of the app's own namespace. The helpers should come from the app's util package so the build resolves cleanly. The MAM timestamp lookup also needs to compile against the Smack message API.

Right now this file imports PathAndStringUtils from the "unnamed" package. The auth repository, the group room repository and the group join-request use case do the same. The helpers belong under cu.android.chatapp.util, next to toLocalPart. So I am giving the object a home there and pointing every import at the new path. Other call sites probably still use the old import, and I need to search the project for them so nothing keeps referring to the old package. The object's name stays the same, so existing calls to its functions do not need to change.

While I am in this file, resolveTimestampFromMam reads the delay extension through getExtension with an explicit ExtensionElement? type. I am changing that to getExtensionElement. I still need to check that this call exists in the Smack version we build against and that its return type works with the StandardExtensionElement cast. The fallback stays as it is: a missing or non-standard extension gives null, and so does a stamp that is not ISO-8601. In each case the code moves on to the later step. A test should cover a valid stamp, a malformed stamp and a missing delay extension.